The search-result callback in SearchModule still delivers results as the old module-level search bean. The home screen works with the newer home search bean. Search results should be parsed straight into the home package's search bean type, so callers get the type they already use.

SearchModule parses the "data" array of a search response with JsonParserHelper.gsonList, using a TypeToken of ArrayList<SearchBean>. It hands that list to OnGetSearchResultListener.onSuccess. If code is not 0 or the response has no "data", it does not reach onSuccess. The home screen probably holds its own SearchBeanNew in com.brivanex.abp.home.bean, so the listener's element type has to match that. Keeping two parallel beans and mapping one into the other would add code with no benefit. Switching the parse target means Gson fills the newer bean directly.

I change the import, the listener signature and the TypeToken together. Otherwise it won't compile. Every implementer of OnGetSearchResultListener must then take List<SearchBeanNew>, and I still need to check those callers. I also need to confirm that SearchBeanNew's field names match the JSON keys the old bean relied on. A test should feed a sample "data" array and check the parsed fields.